The game-version adapter still sizes its grid spacing through DimenUtil from the sizeutil package. That helper is being dropped while the module moves onto shared utilities. The adapter should get its 18dp gap between the three columns from the project's common density helper and keep the spacing it has today.

In the bind, GameVersionAdapter adds a GridSpaceItemDecoration with three columns, an 18dp gap converted through DimenUtil.dp2px(18f), and false for the edge flag. It adds the decoration only when itemDecorationCount is zero, so recycled rows don't pile up spacing. The only thing that needs to change is where the dp-to-px conversion comes from. The sibling files are moving to the common helpers and renamed APIs. GameVersionFrg, for example, now takes DensityUtil from app.util2 and calls a context-taking dp2px. Here I'm using app.chat2.DensityUtil, because it has a context-free dp2px(Float) that fits the existing call with no Context plumbing. The guard, column count, value and flag all stay as they are.

What remains to check is that app.chat2.DensityUtil.dp2px converts with the same display density as the old helper and rounds the same way. Otherwise the grid gap could shift by a pixel. A quick test should render a row and assert the column gap equals 18dp in pixels. It should also confirm that rebinding a recycled row still leaves exactly one decoration.